The PubNative interstitial ad's constructor calls its fifth and sixth parameters `platform` and `userKey`, but callers pass the SDK app id and placement id there. The misleading names hide what the values are and invite wrong arguments. They should match what is really passed and follow the naming used by other ad classes.

Today `PubNativeInterstitialAd` takes `platform` and `userKey` and hands them straight to the `AmberInterstitialAdImpl` super constructor. `PubNativeInterstitialControl` passes `mSdkAppId` and `mSdkPlacementId` in those slots, and a comment there has to explain that mismatch. Renaming the parameters to `sdkAppId` and `sdkPlacementId` makes the signature say what it carries. The comment in the control should then refer to the new slot names. `SmaatoInterstitialAd` has the same two parameters and gets the same rename in this cleanup. Other classes are also having parameters renamed to clearer names.

I only rename. I keep the parameter order, the types and the super call, so every call site still compiles and behaves the same. Probably the base class already uses similar names, but that still needs a look. No behaviour changes, so a test only needs to confirm that construction still forwards both ids to the base class. The null-activity path that reports an error through `initAd` stays as it is.